On the mall tab, the search icon in the header does nothing when tapped. Tapping a merchant in the recommended-merchant banner also does nothing. Users cannot look up a merchant or product in their city by name, and they cannot open a merchant to see its details and products. Tapping the search icon should open a search screen scoped to the current city. Tapping a banner merchant should open that merchant's detail page. Then the mall can be browsed beyond the front list.

Right now MallFragment registers click handling for reloadImg and for the goods, merchants and ranking buttons. It never registers searchImg, so the icon is dead. The banner is built from RecommendedMerchantBannerAdapter over the sorted merchant list. It gets a lifecycle observer and a page-change listener but no click listener. The screens those taps should reach are being built in the same piece of work: a search activity and a merchant detail activity, each with a static start helper.

In the fragment, searchImg joins the existing View.OnClickListener, and a search_img branch in onClick starts the search screen with the fragment's cityCode. That keeps the search limited to the city the mall is already showing. A one-off lambda would also work, but the single onClick is the pattern already used for every other header control. For the banner I'll call setOnBannerListener in the builder chain. The banner callback hands back the item as Any?, so I cast it to ShopMerchantResponseItemBean and start the detail screen with that bean. The cast should hold because the adapter is fed the sorted merchant beans. context can be null if the fragment is detached, and both start helpers take a nullable Context, so that is tolerated.

The test should pin down the search flow. From the mall tab, click search_img and land on the search activity. Type part of a merchant name and trigger the IME search action. Confirm that shopMerchant/page received that searchName and that a non-matching merchant is absent. Then tap the matching merchant and confirm its detail page shows its address and products.